The common part's end-to-end tests never follow the settings screen's links into the in-app web page screen. Job 46 (Team discounts and its "Learn more" page) and job 43 (the accounts screen's "Manage garmin account" row and the "End User License Agreement" row) have no test run from the app's start. A regression in any of these settings links could ship unnoticed. Each one should be driven as a signed-in coach and checked to land on the right page.

The common jobs test class already drives the app through the shared driver. A coach signs in against the test server, the test taps by label, and it reads the screen as lines such as "compose: …". The existing tests cover settings, notifications and the other common jobs, but none of them follows a settings row out to a web page. So I am adding three tests. Each signs in as a coach and taps "settings_button", then asserts on a "web-page: <url>" line, which I expect the driver to emit for the app's web page screen. That part still needs a look.

For team discounts, I first assert that "compose: Learn more" is present, so a missing config fails clearly and not at the tap. I don't want the expected address hard-coded, because the config could change and silently break the test. So I compare against MainViewModel.loadTeamDiscountsConfig().getLearnMoreUrl(). That means importing MainViewModel from the coach feature package. The accounts row should lead to the manage-account page on the local test server's host. The EULA row should open the bundled asset file:///android_asset/eula/eula-en-US.html. Both of these are fixed, so I assert them literally. If the locale in the test environment differs, the EULA path could change, so I am pinning en-US deliberately.

Every assertion passes the current screen dump as its message, so a failure shows what was actually displayed. The tests should pin down three things. The learn-more text is visible before the tap. Each tap lands on exactly the expected page. The labels "Team discounts title", "Accounts", "Manage garmin account" and "End User License Agreement" match what the driver resolves. I should check those labels against the driver's tap lookup.